The location screen fragment no longer builds against the rest of the app, and its dependency injection is not wired the way our other screens do it. Its calls into the location view model, the Firebase config helper and the permission helper do not match how those are currently declared, so the module will not compile. We want the location screen to compile, get its injected fields (such as the preferences it reads) before use, and keep its current behaviour: premium users get their location fetched, and the config-driven login, review and permission checks behave as they do now.

Right now LocationFragment is annotated with @AndroidEntryPoint but extends Fragment directly, while ChatFragment already extends its Hilt_ base and MainActivity and OutgoingRequestsFragment are moving the same way. I'd rather have every entry point extend its Hilt_ base explicitly than rely on build-time superclass rewriting for some of them. So LocationFragment should extend Hilt_LocationFragment. That only works if the Hilt_ bases themselves extend Fragment; the request-fragment bases currently extend an unclear C_2 type, which is being corrected to Fragment, and I still need to check that Hilt_LocationFragment does the same.

The other breakages are call sites that have drifted from their declarations. The fragment calls locationViewModel.fetchCurrentUserLocation(), but the view model probably exposes this as getCurrentUserLocation() now. FirebaseUtils.getConfig() is used in four places for the log and rate flags; other call sites, as in MainActivity and ChatFragment, are moving to reading the config as a property, so these become FirebaseUtils.config. PermissionUtils.isLocationPermissionsGranted is read here as a property but is apparently a function, so it needs a call. I'm only renaming access, not changing what these return, so the comparisons against log == 0 and rate == 1 stay exactly as they are.

Behaviour must not shift. The premium gate around fetching location and prompting OneSignal stays unchanged. In onMapReady the early return when permission is missing stays, so it still runs before any map-dependent setup. The log == 0 branches still route to RegisterPhoneActivity when prefs.documentID is empty. Since prefs is injected, switching the base class matters: it has to be populated by the time onCreate/onViewCreated read isUserPremium, which the Hilt_ base handles at attach.

Beyond compiling, a test should confirm that prefs is injected when the fragment attaches, that a premium user triggers getCurrentUserLocation and a non-premium user does not, that onMapReady returns early without location permission, and that with config.log == 0 and an empty documentID the register-phone screen is launched.